The in-call screen tests only start a screen with the exact intent CallAlarm builds and hand back the bare activity. That is not enough to cover every screen. Some tests need to start a screen with a different intent and then drive its lifecycle afterwards. The answered-state check also assumes a single ring player that ends up stopped. A screen that creates more than one ring player, or leaves the ringer in another non-playing state, fails even though nothing is ringing. The shared test helpers should support these cases so every screen can be tested end to end.

Right now `start` builds an intent carrying the call "ID" with `FLAG_ACTIVITY_NEW_TASK`. It runs `Robolectric.buildActivity(...).setup()` and makes the decor view visible so the call timer ticks. It then idles and returns only the activity. The controller is thrown away, so a test can't pause, resume or destroy the screen. A test that needs a different intent would have to copy the setup, including the visibility workaround. I'll move the body into a method that takes any intent and returns the `ActivityController`. `start` keeps its signature and behaviour by building the same intent and returning `.get()` from it. Existing callers stay untouched and the visibility fix lives in one place.

`assertAnswered` checks that `players.get(0)` is STOPPED. That pins an implementation detail. The sound should just no longer be playing, whether the player was stopped, paused, reset or released. Some screens probably also create more than one player before the voice starts. I'll treat the last player as the voice, as the assertion already does. Every earlier player only has to be not STARTED. With a single player the sub-list is empty and the loop passes trivially, while the voice check still catches a missing voice. The other checks stay the same: `ringing` false, vibration off, voice STARTED, and the timer after idling.

The screens test should then exercise each screen: ringing with the saved call, answering by that screen's own control, optional speaker toggle, then ending and logging one entry. The 1.5 screen's receive and handle buttons need click listeners, or that test cannot answer or end the call.